The composable lambdas that forward to `CompactPossessionIndicator` and `PossessionIndicator`, and others like them, build their change-flags argument through the in-project helper `UiHelpers2.interleaveBits`. The Compose runtime has its own routine for this. These call sites should use the runtime routine, so the flags match what Compose expects and stay in line with runtime changes.

In `ArgsLambda`, both branches of the switch call a GameSummaryKt composable with items, context and owner. They pass `UiHelpers2.interleaveBits(1)` as the last argument, not the incoming change bits. That value is the `$changed` word the callee reads to decide whether to skip. Computing it with a project helper leaves us depending on that helper matching the Compose runtime's bit layout. That layout belongs to the runtime and can change between versions. `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` is the routine meant for this. I'll import it and pass its result in both branches, and keep the argument of 1 exactly as it is today.

The same call appears in many lambdas. Some pass a fixed 1 and others pass a captured value ORed with 1. I'll replace every use together so the call sites stay consistent, and keep each current argument, including the `| 1`. Whether `interleaveBits` then has any callers left, and whether it can be removed, still needs checking. A test should confirm the forwarded composables recompose and skip as they did before.